On the locker detail screen, tapping download disables the button and shows "downloading". If the download fails, whether it throws or the network errors out, nothing resets. The button stays disabled with the downloading text, and the user gets no feedback and cannot retry without leaving the screen. When a download fails, the button should be usable again with its normal download label, and the user should see a brief message that the network is slow. Progress display should also not break when the server gives no content length.

Right now the click handler disables mDownloadView, sets the downloading text, and calls donwloadApt on a background thread. Any exception there is caught and ignored. The progress listener in donwloadApt only reacts to progress updates, so a network failure reported through the listener is never handled either. Both paths end with the button stuck disabled, which breaks the promise in the comment that the button comes back when the download finishes. I'll put the reset in one method, downloadFailed, and call it from the catch block and from an onFailure override on the listener. The catch runs on the worker thread and the callback may not be on the UI thread, so the method posts through runOnUiThread. It re-enables the button, restores common_button_download, and shows a short Toast using the existing frame_viewfacotry_net_slowly_text string. Having one method keeps the two failure paths from drifting apart. I still need to check that the listener interface really declares onFailure() with no arguments.

I also want to guard the percentage calculation with contentLength > 0. An unknown or zero length would otherwise divide by zero inside the progress runnable. With the guard, the progress text simply stays unchanged in that case. A test should force an exception and a listener failure, then check that the button is enabled again with the download text and the toast appears. A second test should feed progress with contentLength 0 and check that nothing crashes.